The XML generated for JMS messages has several defects. A map message whose entries include a byte array, a char or a null value comes out wrong: such items get the previous item's value element, or the writer fails outright. The header timestamp uses a 12-hour clock with no AM/PM, so 15:04 and 03:04 look the same. A reply-to agent that has an address but no name makes generation fail. Each case should produce faithful XML: typed elements for bytes and chars, an empty string value for null, a 24-hour timestamp, and a reply-to that carries only the address.

In the map payload writer, each entry's value picks its element by an instanceof chain: String, the numeric types, Boolean, Byte and so on. Character and byte[] have no branch, so `val_node` keeps whatever the previous item set, or stays null on the first item. A null value crashes at the `toString()` call. If `getObject` throws, `obj` silently keeps the previous item's value. If `getMapNames` throws, `map_names` stays null and the loop that follows fails. In the text-message header, the formatter uses the pattern "MM/dd/yyyy hh:mm:ss", which is a 12-hour clock with no marker, so afternoon times are ambiguous. For reply-to, `rep_name.equals(" ")` throws whenever the agent has no name.

The fixes are small and local. I add a Character branch that writes `char_value`, and a byte[] branch that writes `bytes_value` with the bytes turned into hex through the existing `AQxmlXid.ByteArraytoString`, so the payload matches the hex form used elsewhere. I do not invent a new encoding. A null value goes into the String branch and becomes an empty `string_value`, which is how a null property already comes out. That is better than skipping the item, because the item's name is already written. A failed `getObject` now resets `obj` to null so it follows the same path. A failed `getMapNames` returns early. That leaves `map_data` present but empty, which matches the rule that the element is always written. The timestamp pattern changes to HH. The reply-to check becomes `" ".equals(rep_name)`, so a null name no longer throws. The code that builds the agent under reply-to probably skips `agent_name` when the name is null, but I still need to check that path so it does not fail further on.

One edge case is time zones. The test builds its time with GregorianCalendar in the default zone, and SimpleDateFormat formats in the default zone too, so the expected string holds on any machine. The byte case should include 0xff, to show that negative bytes become "ff" and not a sign-extended form.

Types that still fall through the chain keep their old behaviour. I leave that alone here and do not change its comment.

The map test should carry six entries: string, int, boolean, bytes, null and char. It should check that each one gets its own name and the right typed element, with the values "0aff", an empty string and "z". The header test sets a 15:04:05 timestamp with expiration 3000 ms later. It checks that expiration still reads 3000 and that the timestamp reads "01/02/2026 15:04:05". A final case sets a reply-to agent with a null name and address "q@db", and checks that the address is written under `reply_to`.